`ModelStore`, the element that draws a loaded model at its area's position and reloads it from the archive group named by the area's `groupId`, currently speaks the loading-element contract. The code that drives area painting expects the text-painter contract, with its draw, rebuild, reload and readiness calls. As a result a model store cannot be handed to that code, and neither can its rotating subclass. I want both usable wherever a text painter is expected. Drawing, reloading and readiness behaviour must stay exactly as they are today, so existing screens look and load the same.

Right now `ModelStore` implements `LoadingElement`. It provides `updatePosition` and `updatePositionWithByte`, which draw only when the flag is set. It also has five reload methods, `reloadTarget`, `refreshTarget`, `resetTarget`, `rebindTarget` and `resyncTarget`, and each one assigns `target` from `QueuedInputSink.loadDefinition` for the same group. Its four readiness checks each call `archive.requestGroupFileD` with the area's group and differ only in the trailing argument. `RotatingModelStore` overrides the two draw methods and ignores the flag, so it always draws rotated about the model centre. None of this matches the painter contract, so the store can't take part where painters are iterated.

The bodies already do what a painter needs, and each method lines up one-to-one with a painter method. So I'll switch the implemented interface and rename the methods in place: `drawText`, `drawTextPrecise`, the `rebuildText*` family, `reloadTextPainter`, and `isLoaded`/`isLoadedIndexed`/`isAvailable`/`isComplete`. Wrapping the store in an adapter is the alternative. It would leave two objects and a forwarding layer for no behavioural gain, and the rotating subclass would need its own adapter or special handling. Renaming keeps `RotatingModelStore`'s overrides working through plain inheritance.

The method bodies must stay untouched, including each readiness check's distinct trailing argument and the `-1098777490` passed to every reload. I can't pair the old and new names by guessing, so I'll confirm the mapping against the painter interface's declarations. `RotatingModelStore` has to be renamed in the same step. Its `@Override` annotations would fail to compile otherwise, and dropping the annotations would leave its draw logic silently unused. One `ModelStore` method between the reload and reset methods is unchanged, and I still need to check it against the painter interface. I also need to find callers that hold a model store as a `LoadingElement` or call the old names, and update or drop them.

A test should check a few things. `ModelStore.drawText(false)` and `drawTextPrecise(false, b)` must draw nothing, while `RotatingModelStore` must draw regardless of the flag. Every rebuild and reload method must replace `target` with a fresh load of the same group. Each readiness method must query that same group with its own trailing argument. Finally, both classes should be assignable to the painter type.